The `show` method takes the same four arguments across CareerMenu, NicknameKeypad, ScrollText, DartsGame and ScrollingMenuItem, but each class names them differently and often wrongly, for example `action`, `xOffset` or `flag`. The names should be consistent and say what the arguments mean, so that callers and overrides are not misread.

In CareerMenu, `show` currently takes `view, action, n, backNavigable` and passes them straight through to `super.show`. The other implementations use unrelated names for the same slots: NicknameKeypad uses `xOffset, yOffset, node, isClean`, ScrollText uses `x, y, element, flag`, and DartsGame uses `first, second, node, enabled`. The second int in particular reads like an action or a coordinate, when it seems to be the view that was shown before. The boolean seems to mark a top-level display more than back navigation. I am settling on `currentView, previousView, node, topLevel` as the shared vocabulary.

In CareerMenu I keep the first parameter as `view`, because the method body uses it heavily and renaming it there would add churn. I rename only the second and fourth parameters and the arguments to `super.show`. The change is purely a rename, so behaviour must stay identical. The things to check are that nothing in the body still refers to `action` or `backNavigable`, and that the arguments still reach `super.show` in the same order. Existing tests should pass unchanged, and no new test is needed.